When the download directory under external storage cannot be created, the guide file download still goes ahead after the failure has already been reported. The view then gets a second, conflicting result, or the response handler writes to a missing or stale file. The download should stop cleanly after reporting failure once.

Before enqueueing `responseBodyCall`, the download method calls `initDownloadPath(fileType)` so that `mFile` is set for `onResponse`. Inside `initDownloadPath`, a failed `FileUtils.createOrExistsDir` calls `mView.isDownLoadFileSuccess(null,false)` and returns. The caller has no way to know this happened, so it enqueues anyway. `mFile` might still hold the path from an earlier download or be null, and the callback then writes into it or reports a second result.

The smallest fix is to clear `mFile` on that failure branch and have the caller return early when `mFile` is null after `initDownloadPath`. Returning a boolean would also work, but the code already uses `mFile` as the handoff, so a null check keeps the signature unchanged. Clearing it matters because a stale value from a prior call would otherwise slip past the check. I should still check whether any other path can leave `mFile` null, since that would now also skip the enqueue. A test should make directory creation fail, then assert that the view is notified exactly once with false and that the call is never enqueued.